Tapping a title in the dashboard's catalogue tab should download that title's PDF and open it. Today the fragment's download handling never runs, because an external viewer is launched instead. Even if it did run, it would read the wrong title.

Right now `CatalogAdapter` takes a single-`Int` callback, but the nested `CatalogDetailAdapter` click never calls it. Instead, the nested click builds an `ACTION_VIEW` intent from `response.dat!![it].pdf_url` and starts it from the adapter's context. So `CatalogFragment`'s lambda, which derives a file name and downloads, is dead. Its lookup `list[pos].dat[pos]` also uses the category index twice, so it would pick the wrong title or go out of range.

I'll have the adapter report both the category row and the nested row index through a two-`Int` callback, and drop the intent from the adapter. Then each screen decides what a tap does. The fragment indexes `list[pos].dat[item]` for its download. `CatalogActivity`, which passes an empty lambda today, has to move the external-viewer intent into its own callback so it keeps opening the PDF. That intent can still throw `ActivityNotFoundException` when no app handles the URI. A test should open the catalogue tab, expand a category that has titles, tap a title, and check that the downloaded file is that title's PDF.